When a template has several images, the flattened card image does not stack them the way the editor shows them. The result follows the images' slot positions rather than which layer sits on top. Saved, previewed and shared cards should match the editor's stacking, lowest layer first. Reopening a template with a custom frame should still lay out its frame preview, QR and date correctly.

The composite path in `TemplateCreationActivity` drops null entries from `imageList`. It then sorts the rest by `currentPosition` and draws each image's `screenshotUri`, or its `imageUri` when there is no screenshot. `currentPosition` is the slot an image occupies, not its depth. Once the user brings an image forward, the drawing order and the on-screen order diverge. I want a layer-based ordering with the lowest layer drawn first, so later draws cover earlier ones the way the editor does. I'll put that rule in a `LayerComparator` so the same rule can probably be shared wherever layers are ordered. Ties and images that were never re-layered need a defined order, probably falling back to position. I'll keep the null skipping and the screenshot preference.

When a template with a frame image is reopened, a `doOnGlobalLayout` lambda loads the frame preview and applies the QR and date visibility. I'll move that into an `AddCustomFrameImageAction` built from the entity and the activity. It must still do those three things. Tests should open the editor with several images and check the composite's stacking. They should also reopen a stored template from its preview.